The array helpers used by the dagger package (insertPair, removePair, removeAt) copy elements through calls into an unclear helper class, `l_2`, with cryptic method names and an unexplained constant argument of 6. Nobody can tell whether the element ranges are correct, and the file depends on an import with no obvious meaning. The helpers should build their result arrays in a way that plainly uses the standard library and that a reviewer can check by reading.

Each helper allocates a result array that is two longer (insertPair), two shorter (removePair) or one shorter (removeAt). It then makes two calls into `l_2`: `p(0, index, 6, src, result)` and `l(...)`. The second call's first three arguments look like a destination offset followed by a source start and end. That reading is only a guess. The meaning of `p` and of its `6` argument is unclear, so I can't confirm that the prefix copy really covers `[0, index)`.

I want plain `System.arraycopy` calls with explicit ranges. They need no import, and each length can be read straight off the call:
- The prefix is always `index` elements copied to offset 0 in all three helpers.
- insertPair copies the tail from `index` to `index + 2`, with length `length - index`.
- removePair reads from `index + 2` and writes at `index`, with length `length - index - 2`.
- removeAt reads from `index + 1`, with length `length - index - 1`.

The behaviour stated in the comments stays as it is: allocation still throws NegativeArraySizeException for inputs that are too short. An out-of-range index now fails inside `arraycopy` with an index-out-of-bounds error. I think that is acceptable, but callers should probably be checked.

Tests should cover the boundaries:
- insertPair at index 0, in the middle, and at `length`, including length 4 at index 2 giving length 6 with key and value in place.
- removePair at the first and last pair.
- removeAt on a length-3 array giving length 2, with the order of the remaining elements preserved.
- The empty-array cases that still throw.